The game canvas has two fields whose names differ only in letter case, mMidlet and mMIDlet, and neither holds a MIDlet. One is the static reference to the running canvas; the other is the text page currently shown, such as the help, about or quit text. The class also has a real midlet field, so readers keep confusing the three, and code that starts the game loop or reads the canvas from tests is hard to follow. Both fields should have names that say what they hold. The game should behave exactly as it does now.

Today EggCatcherCanvas has a public static field of type EggCatcherCanvas called mMidlet, set to this in the constructor and used in paint to re-read getHeight and getWidth on every frame. It also has a public instance field of type EventDetection called mMIDlet. That field is rebuilt in the quit-dialog branch (appMode 12) on every paint, and it is assigned in handleSelect when HELP or ABOUT is chosen. It is then drawn in the appMode 85 branch, and key handling calls selectNext and selectPrevious on it. Alongside these sits this.midlet, which is the actual MIDlet passed in. So three names that read almost the same point to three different things.

The problem is naming, not behaviour. The static field is the single live canvas, so I am calling it instance, the usual name for that role. The EventDetection field always holds a scrollable page of text: the quit question, the help text or the about text. So I am calling it textPage. Once neither name looks like midlet, the real midlet field is the only thing left with that name, and that is the point.

I thought about other ways to do this. I could wrap the static in a getter and make the field private. But the field is public and written from the constructor. Outside code and the test helper read it directly, and one helper even reads a private field off it with reflection. Adding accessors would widen the change beyond a rename. I also thought about keeping the old names as deprecated aliases. That would leave two fields that must be kept in sync and keep the confusing names around, so I am doing a plain rename with every use updated in the same change.

The fields are public, so the rename breaks every outside reference at compile time, and that is useful here. EGGCatchMIDlet.registerSession starts a Thread on the static canvas and has to use instance. The test-side Phone helper returns the canvas after startup and reads gameSession through reflection from it, so both of those uses change too. I still need to search the rest of the project for any other mMidlet or mMIDlet reference. Because the two old names differ only in case, I will search case-sensitively so I don't mix them up. The comment in the appMode 85 branch names the field, so it has to refer to textPage. I am not changing its wording otherwise, and I am not changing what any branch does.

Some edge cases need care. In paint, the static is used rather than this, and since both refer to the same object I keep it as instance so nothing changes. The quit dialog still rebuilds the page and calls repaint on each paint. The order of assignment in the constructor stays the same: instance is set right after the TextRenderer is created and before this.midlet is stored. Any code that reads instance before the canvas is constructed will see null exactly as it did before.

For tests, the existing Phone-driven tests should pass unchanged once they compile against the new name. What they should pin down is that the canvas returned after startup is the same object the session thread runs on. The reflective read of gameSession through instance should still give back the live session. Opening HELP or ABOUT and then scrolling down and up should still move through the page through textPage. The quit prompt should still draw with YES on the left and NO on the right.